The Recent list on the home screen does not refresh when new data is submitted, so stale rows stay on screen. Section headers also stop saying "Yesterday" for the day before a daylight-saving switch. Both should update and label correctly.

The submit method replaces mElements and rebuilds modelProvider, but it never tells the adapter anything changed. This adapter shows a single row that holds the inner list, and that row binds only once. New data therefore never reaches the screen. Calling notifyDataSetChanged at the end rebinds that row, and the bind gives the inner list a fresh adapter over the new data. The call has to come after modelProvider is set, because the bind probably reads it. A test should submit empty lists to the adapter already on screen, idle the looper, and find no section headers left.

The "Yesterday" check requires exactly 86400000 ms between nowTime and the section's time. On a daylight-saving change the day before is 23 or 25 hours long, so the check misses and a date is printed instead. Comparing DAY_OF_YEAR fields would break at the new year. Instead I clone nowTime, step it back one calendar day and compare millis, which handles both cases. Cloning leaves nowTime untouched for the "Today" check and later sections.